The route zoom job no longer builds against the current CameraController. Its calls to fit and animateToRotation use argument names that probably no longer match the controller's declared parameters. It should compile again and keep its zoom behaviour: the same fraction, no 45° snapping, and the same 500 ms animation.

RouteZoomJob calls cameraController.fit with named arguments: poses, scale, now, zoomLevel, targetFraction = 0.08f, snapTo45 = false and fallbackPointer = pointer. If that returns a fit, it calls animateToRotation with pointer, target = fit.first, tilt = fit.second and animMillis = 500L. Named arguments bind by parameter name, so a rename on the controller side breaks the call. The controller is being reshaped to serve other callers, which pass sizes in other forms and use fit with defaults. I am not renaming parameters back to suit this one job, because that would fight the other callers. Instead I pass everything positionally, in the same order. RouteFitJob, RouteRefreshJob and CameraFollowLoopJob need the same treatment.

The risk with positional calls is order. I still need to confirm that fit's declaration order is poses, scale, size, zoom, fraction, snap flag, pointer. I also need to confirm that animateToRotation takes pointer, target, tilt, then duration. The controller now has several fit-related members, so I should also check that the seven-argument call still resolves to the intended fit and not another overload. A test should check three things. It should confirm fit receives 0.08f and false. It should confirm a non-null result animates over 500 ms with fit.first as the target and fit.second as the tilt. A null fit should leave the camera unchanged.